The net core's listener and sending methods are being renamed across the app. Scene-end registration becomes addNetSceneEndListener/removeNetSceneEndListener, and sending and cancelling become send/cancel. This subscription update model still calls the old names, so it needs to use the new ones. Registration and removal must stay paired on op code 5669 so the listener does not outlive the model.

Today registerListeners adds this model as a scene-end listener for 5669 through addSceneEndListener and registers it with EventBus if it is not already registered. unregisterListeners removes the 5669 listener through removeSceneEndListener and unregisters from EventBus if it is registered. The net core API is moving to new method names, and other callers such as the recent-update item model and the record screen are switching at the same time. Probably the old names are going away, which leaves this class calling methods that may no longer exist.

The fix is a straight rename of the two calls. I keep 5669 identical in both so the comment about pairing still holds, and I leave the EventBus guards alone. I'll grep for any remaining callers of the old names. A test should check that after unregisterListeners, a 5669 scene end no longer reaches the model.